When the editor state saves its composition history, the undo and redo entry lists come out wrong: each starts with the original commit objects and only then has their converted messages. Each list should hold exactly one converted message per commit, in order, so restoring history works.

Right now `undoEntries` and `redoEntries` are built as `new ArrayList(CollectionUtils.copyOf(...))`. The intent was probably to size the list up front, but passing a copied collection to the `ArrayList` constructor seeds it with that collection's contents. So the raw `Commit` items go in first, and the loops then append each `toProto()` result after them. The list is typed `List<CommitMessage>`, but it mixes both kinds and ends up twice as long.

I want an empty list whose capacity matches the source. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` returns the size when the iterable is a `Collection`, or 10 otherwise, so `new ArrayList(int)` starts empty. The same mistake sits in `DefaultCompositionValidator`'s mutations list, so it gets the same fix. Where a real snapshot copy is wanted, as with the old-items lists in `KeyedSortedList`, I switch to `CollectionsKt.toList`. A test should check that N undo and M redo commits produce exactly N and M `CommitMessage` entries, in the original order, and that empty histories produce empty lists.